Tests that stand up a mock HTTP server take whatever request arrives first. When background app code also calls that server, a test can grab the wrong request or lose its queued answer to it, and then it fails at random. Each test should only see and answer its own endpoint's requests.

Today ModifyDepartureTest queues one answer and then calls server.takeRequest(5, TimeUnit.SECONDS). That takes the next request of any kind. Other code running under Robolectric may also hit rpc.base.url, probably things like push monitor reports or start-up calls. If one of those lands first, the test asserts on the wrong request. It also hands that caller the answer meant for /dModifyDeparture. The other HTTP tests share this weakness.

Making each test single-threaded is not workable, because the app starts these calls on its own. Instead I want a small shared helper in testsupport, OwnRequests. Its answerOnly(server, path) is set before server.start(), so queued answers probably go only to requests on that path and anything else gets a harmless default. Its poll(server, millis, match) waits for a request that matches and skips the rest. I keep this test's 5000 ms wait as before. The other tests use take, which should block long enough on its own. PushDispatchTest matches on "p_id=" + id, so matching should probably test a substring of the request line rather than an exact path. poll should still return null on timeout so the test's existing checks decide. The tests should still pin down the path, method and body of their own request.